The payment callback and several sibling API callbacks pass bare integers such as 2131820656 and 2131820875 to getString when they show error toasts. Nobody reading the code can tell which message each number means. The numbers also break silently if the resource table is regenerated and the IDs shift. I want every error toast in these callbacks to refer to its string by a readable, stable name. The messages users see must stay exactly as they are now.

In PaymentCallback, the response branch switches on paymentResponse.message. The four codes ERR_010101, ERR_010301, ERR_110001 and ERR_110002 each show a toast built from getString with a literal integer, 2131820656 through 2131820659. The default branch formats resource 2131820875 with response.body().message. In onFailure, an Exception subclass hides imgLoading and shows resource 2131820874. These numbers carry no meaning. The cases already line up with them in order, so the four ERR integers map to ERR_010101, ERR_010301, ERR_110001 and ERR_110002. The two generic ones look like lbl_failed_error, the template with a format argument, and lbl_failed, the plain message. I still need to confirm that those entries exist in the strings resources and that the generated R class resolves them to the same values.

I could add a local table of constants in each class, but that would just give the magic numbers a second name. Using the R.string references ties each call to the resource definition, and the compiler catches a missing name. The same literals appear in UuDaiDetailResponseCallback, ExchangeLpointResponseCallback, AvatarUploadCallback, CancelAccountOtpCallback and probably other callbacks, so I will replace them everywhere in one sweep. Control flow stays the same: the switch keys, the Exception check in onFailure and the String.format argument do not change. The VPOINT_VNPTPAY_PAYMENT_00 case is not touched. Each file needs an import for the app's R class if it does not already have one.

A test should check that each of the four error codes shows the text of its matching string. It should also check that an unlisted code yields the lbl_failed_error template filled with the server message, and that an Exception in onFailure shows lbl_failed and hides the loader.